The secret (mimi) list screen can crash with a null adapter when the event topic is ready to be put at the top of the list but the user has no posts yet, so no adapter exists. Opening the screen in that state should simply show the empty list. The pull-to-refresh list setup across the list screens should also be brought into line.

In MimiListFragment the event topic is built into pendingEventTopic and put at index 0 of adapter.getTopics() in two places. One is the refresh pairing under hasEventPending. The other is the event callback when hasSecretList is set. Both reach for adapter without a check. With no posts yet the adapter is never made, so this dereferences null. I am adding an adapter != null guard to both conditions rather than creating an empty adapter early. An early adapter would change how the empty-state view and removeEventHeader behave. In the callback branch, pendingEventTopic is cleared only inside the guarded block, so when there is no adapter the topic probably stays pending for a later refresh. I should check that this is harmless.

The list setup also calls listView.a() before the listeners are wired. Its purpose is unclear. The same call, along with A() and a(count), is being dropped in HotMimiListActivity, HotListFragment, HotMimiListFragment and MimiDetailActivity, so I am removing it here as well. I still need to check the other callers. A test should open the fragment with an empty secret list and an event present, and confirm that nothing crashes.